The ongoing booster notification reaches into the builder's internal notification object to force a silent stream, audio attributes and a cleared lights flag, which duplicates what the builder already does. The theme provider's getThemeName also no longer lines up with the shared ThemeProvider contract. The notification should stay silent and unlit, and the class should fit that contract.

Right now, after calling setSound(null), the builder code overwrites mNotification.audioStreamType with -1 and builds an AudioAttributes with content type 4 and usage 5. After setLights(Color.TRANSPARENT, 0, 0) it masks FLAG_SHOW_LIGHTS out of mNotification.flags. As I read NotificationCompat.Builder, setSound(null) already sets the stream to -1 and those same notification attributes. setLights with zero on and off times should already clear the lights flag, but I will check that against the library version in use. If that holds, the manual writes are redundant and tie us to a mutable builder field, so I drop them and the AudioAttributes import. I leave short comments so nobody adds them back. setVibrate(null), setOnlyAlertOnce, the ongoing flag and the content intent stay as they are.

Separately, getThemeName needs the override modifier, because ThemeProvider is probably declaring it now, as it is for MediaControllerFragment. Any other implementers still need a check. A test should build the notification and assert no sound, a stream type of -1, no vibration pattern, and FLAG_SHOW_LIGHTS cleared.